The EPG code uses several types for a program schedule entry. The channel row holder in the guide still takes and returns the older schedule type, while the preload cache, binder and batch loader are moving to ProgramGuideSchedule. The guide should use one schedule type everywhere so values pass between these parts without mismatches.

ChannelViewHolder2.bind accepts a ProgramSchedule as the current program, and findNextProgram takes and returns ProgramSchedule. It looks up the next entry through the EpgFragment it finds on the FragmentActivity. EpgPreloader's cache, CacheStoreTask, EpgChannelBinder and EpgBatchLoader are all being moved to ProgramGuideSchedule. Once that happens, the schedules the holder gets from the fragment and its callers will be ProgramGuideSchedule, and the old signatures will no longer match. I am changing the parameter and return types here to ProgramGuideSchedule and leaving the logic alone. I am not adding a conversion layer, because mapping between two parallel schedule types would only keep the split alive.

The existing behaviour stays the same. The SimpleChannel cast still throws for any other Channel subtype, and findNextProgram still returns null when there is no FragmentActivity, no EpgFragment, or the channel is unknown. Every caller of bind probably needs a look so that each one passes the new type. A test should check that bind on a null channel shows the unknown-channel string, and that findNextProgram returns the entry that follows the current one.